The reels presenter and its sibling presenters are hard to read and maintain. Their reactive pipelines, callbacks and subscription bookkeeping go through opaque short names like `g.l`, `g.f_2`, `g.t.b_2` and `h.a.a_2`, with methods `v`, `J`, `w`, `D`, `a`, `b` and `c`. Nobody can tell at a glance what a chain does or which callback handles errors. The accessor the view uses to hand over the user whose media is shown also has a vague name.

Express all of this with the libraries' normal public API and clearer naming. Paging, progress and empty-state behaviour must stay exactly as it is.

The reels request asks the repository for pages of "12" items starting at `lastMediaId` and maps each response through `parseMedia`. It then calls `J` with `g.r.a_2.c()` and `w` with `g.m.b.a_2.b()`, which by their position are probably the background-scheduler and main-thread hops. It subscribes via `D` with an anonymous `f_2` whose three callbacks are `a`, `b` and `c`:
- `a` takes a Throwable, hides progress, shows the empty state and logs through `h.a.a_2.b`.
- `b` hides progress.
- `c` receives the cumulative list.

The resulting handle is an `l`, and it is tracked in a `g.t.b_2` through `a`. `disposeRequests` calls `b` on that holder. The logic is fine. The problem is that every name hides the intent, so even the presenter's own comments are the only map.

I am rewriting this against the plain RxJava 1 and Timber names, mapping each call one-to-one:
- `v` becomes `map`.
- `J` becomes `subscribeOn` with `Schedulers.io()`.
- `w` becomes `observeOn` with `AndroidSchedulers.mainThread()`.
- `D` becomes `subscribe`.
- `f_2` becomes `Observer`, with callbacks `onError`, `onCompleted` and `onNext`.
- `l` becomes `Subscription`.
- `b_2` becomes `CompositeSubscription`, with `add` in place of `a`.
- The logger becomes `Timber.e`.

I deliberately keep it a rename rather than moving to a newer Rx version or a different concurrency approach. A rename leaves behaviour identical and keeps this a pure readability change. The log format strings and UI calls stay the same.

The one subtle spot is `disposeRequests`. I map it to `clear()`, not `unsubscribe()`. `clear()` cancels in-flight requests but leaves the composite reusable. `unsubscribe()` would make every later `add` cancel immediately, so pages requested after a stop would silently never arrive. I believe the current `b()` has these `clear` semantics, but I should confirm that before relying on it.

The same pattern runs through the post, IGTV and reel-media presenters, so they get the same treatment. That includes `PostMediaPresenter`'s pair type becoming `androidx.core.util.Pair` with `Pair.create`. The view accessor `getUser()` becomes `getMediaOwner()`. That means each view interface and its implementations must be renamed together, and the constructor's Javadoc precondition must name the new accessor, since the presenter still dereferences the result immediately.

Tests should pin down four things:
- The repository is called with the user pk, "12" and the current `lastMediaId`.
- An error hides progress and shows the empty state.
- Completion hides progress.
- A non-empty list reaches the view.

A further test should check that after `disposeRequests`, a new load still subscribes and delivers results.